The lava hammer's quake is meant to leave only temporary lava, but the lava it places never goes away and stays in the world as permanent pools. The lava should dry up after its scheduled update, and the heavy-weapons test should check for that kind of lava.

Right now `createTemporaryLava` places the default state of `Blocks.field_150353_l` and schedules an update 40 ticks later. The comment already admits the method does no removal itself, so the scheduled update is the only thing that could make the lava temporary. An update on a full lava source probably does not clear it, so the "temporary" lava stays. I could add my own removal step, such as tracking positions and clearing them later. It is simpler to place flowing lava, `Blocks.field_150356_k`, with `BlockLiquid.field_176367_b` set to 3. That is flowing lava with no source, so vanilla liquid logic dries it up when the 40-tick update fires. The update also has to be scheduled on the flowing block, not on the source. Lava placed next to other quake lava might briefly feed its neighbours, and that is worth a look, but none of it is a source, so it should still decay.

The test in `Weapons2HeavyTest` currently counts `Blocks.field_150353_l` at y 64 over x and z from -4 to 4. That would now find nothing. I'll change it to count `field_150356_k` whose level property is above 0, which needs the `BlockLiquid` and `IBlockState` imports. The count must still be above 5 and equal `world.scheduledTicks.size()`. That pins down both that non-source lava is placed and that each block gets its update.